The public static flag on MainMenu that menu actions 17 and 18 turn on and off is named fishingActive, but it records whether sound is enabled. The misleading name confuses anyone reading or using the menu code. It should carry a name that says what it means, with unchanged behaviour.

In MainMenu, the static boolean starts as false. Action case 17 sets it to true, then calls Application.resetTimer() and either shows the main menu or continues toward the "get more games" path. Case 18 sets it back to false and takes a similar branch. These two cases are the sound on/off choices, so the name fishingActive describes something the flag does not hold. I plan to rename it to soundEnabled and leave its initial value, its placement among the other statics, and both case bodies exactly as they are. Adding a separate flag alongside the old one would only leave two names for a single state.

The field is public static, so other classes probably read it, perhaps the audio playback code. I still need to search the project for every reference and rename those too, or the build will break. A test should check that action 17 leaves soundEnabled true, action 18 leaves it false, and the default before either is false.